The tests in RejectTest open the refund-rejection screen through a message-list entry labelled "Reject Refund". That screen's own title reads "Reject and Refund", so the tests point at a stale label. They should open the entry by its current label so the refund paths stay covered.

In rejectingAPaidOrderWithTheMoneyBack and leavingARefundAsksFirstAndChangesNothing, `open(messages, "Reject Refund")` looks up an entry by its visible text. The first test then asserts that the screen's texts start with "Reject and Refund". So the tests use two different labels for the same action. The lookup probably no longer matches the label the messages view now shows. The fix belongs in the tests, because the screen's own title already reads "Reject and Refund". I should not rename the label in the app to match the old test string.

This is part of a wider wording clean-up. Other tests get the same treatment: the discount-rate toast message, "Choose Gift Dishes", "Accept within", and the takeaway tab order where awaiting-pickup now comes before delivering. In this file, only the two `open` calls need the new label. The assertions on the screen contents stay as they are. Both tests should still reach RejectMoneyActivity by its visible text. The first confirms the Save flow, and the second confirms the back-press dialog.